The factory methods in ApiModelFactory take parameters with type-derived names like string, webMessagePortArray and classLoader. Callers reading signatures or IDE hints can't tell what each argument means, such as whether a String is a descriptor, message data or a dex path. The names should say what each argument is.

Each static factory in ApiModelFactory just forwards its arguments to a platform constructor: Binder, TracingConfig.Builder, WebMessage, DelegateLastClassLoader. The parameter names only echo the types. That is why a String shows up as "string" in three methods, and why "webMessagePortArray" and "classLoader" say nothing beyond the type. Someone calling newDelegateLastClassLoader has to guess that the string is a dex path and that the loader is the parent the Javadoc mentions. I'll rename to the meanings the framework uses: descriptor for Binder, data and ports for WebMessage, dexPath and parent for DelegateLastClassLoader.

This is a rename of parameters only. Types, method names, argument order and the forwarded constructor calls stay as they are, so no caller needs to change, and newTracingConfigBuilder takes no arguments and is unaffected. The existing Javadoc notes about API levels still apply as written. Behaviour doesn't change, so no new test is needed. Any existing tests that call these factories should still pass without edits.